In TvHomeWhatOnFragment, the screen and display height helpers take a one-letter parameter named `c`. This makes them harder to read and out of line with the descriptive naming being adopted across the TV home and player code. The parameter should have a clear name, with behaviour left exactly as it is.

Both getScreenHeight and getDisplayHeight take a Context called `c`. They use it to fetch the WindowManager and then the default Display. The name carries no meaning. Sibling classes are getting the same clean-up: parameters like `s`, `type`, `i` and `e` become names such as `playbillId`, `viewType` and `errorMessage`. So I'll rename `c` to `context` in both methods and update every reference inside them.

getDisplayHeight reads WINDOW_SERVICE through the instance, as `c.WINDOW_SERVICE`, while getScreenHeight uses `Context.WINDOW_SERVICE`. Switching the first to the static form would be tidier. I'll keep this change a pure rename, though, so it becomes `context.WINDOW_SERVICE` and resolves to the same constant. Java has no named arguments, so callers pass arguments by position and need no edits. Nothing observable changes, so no new test is needed; the existing build and behaviour should stay the same.